The hospitalization edit presenter and the fragments around it take a fragment type with a short, unclear name (`m`) and call methods like `u()`. That makes the code hard to read and maintain. They should use the standard AndroidX `Fragment` API with its readable lifecycle and accessor names.

Right now `HospitalizationPresenterImpl` takes a fragment typed as `m` from `b.n.c`. It casts it to `AddHospitalizationView` and gets the host activity through `u()`, which it casts to `BaseActivity`. The sibling fragments share the same unclear naming. They override `W`, `f0`, `w0`, `s0` and `X` and set `Q = true` in place of calling super. A reader can't tell that `u()` is the host activity. I'm switching everything to `androidx.fragment.app.Fragment` and its named methods, so the presenter calls `getActivity()`. I'm not just adding comments next to the old names, because the other fragments need to move too. Their overrides then become `onActivityCreated`, `onResume` and so on, and the presenter's parameter type has to match what they extend.

The presenter's constructor behaves the same as before. It still casts without checks, so it still fails if the fragment isn't an `AddHospitalizationView` or its host isn't a `BaseActivity`. Callers that pass the fragment in probably need a check to confirm they now extend `Fragment`. A test should build the presenter from a fragment attached to a `BaseActivity` and confirm the view and activity holder come from that fragment and its host.